The pledge list screen in MyPledgeActivity works, but its code is hard to read. The adapter field is called adapter2. Each single row is called records, the same name as the list of every loaded page. The date cutoff is called feb1 although it is December 31, 2025. The popup callback argument is popup2. Other names carry Android view ids. The screen should keep behaving exactly as it does now, with names that say what each thing is, so the next person changing the title, level or redeem logic is not misled.

MyPledgeActivity keeps a BaseQuickAdapter in a field called adapter2 and assigns it to the inherited adapter field in createAdapter. The load callbacks, the child-click listener and the redeem success path all reach it through adapter2, sometimes as MyPledgeActivity.this.adapter2. The "2" tells a reader nothing, and it invites the question of whether a first adapter exists somewhere. I want a name that states its role, so I am going with pledgeAdapter.

The worse problem is in convert. Its row parameter is named records, but the activity already has a field named records that holds every page loaded so far. Inside the anonymous adapter class the parameter shadows that field. Someone editing convert could easily believe they are touching the whole list when they have one PledgeListInfo.Records. The same applies to PledgeViewHolder.bindRedeemTime, whose parameter is also records. I am renaming both parameters to record. That is singular, matches what they hold, and matches the local the click listener already uses. The CountDownTimer inside bindRedeemTime captures the parameter in onFinish. A rename keeps it effectively final, so the capture still compiles.

The title cutoff is a Calendar called feb1 with a timestamp feb1Timestamp. It is set to Calendar.DECEMBER, 31, which the comment above it also states. The name contradicts both the comment and the code, which is exactly the kind of mismatch that leads someone to "fix" the date to February. I am calling it wbcTitleCutoff and wbcTitleCutoffMillis, so the variable names the rule: records created before it show "WBC", the rest show holder.defaultTitle. In the same spirit, iv_lv becomes levelIcon. The popup callback argument popup2 sits beside a local CommonPopup named popup, so it becomes popupView. That keeps the two apart without a number.

I considered going further. The Calendar is rebuilt on every convert call and could be hoisted to a constant. The 10,000 branch of the level check sets the same lv1 drawable as the final else. The grey and purple button setup repeats the getView cast. Each of those is a change in structure or evaluation, however small, and I would rather keep this a pure rename that can be checked by reading. Hoisting the cutoff would also change when Calendar.getInstance() picks up the default time zone, which is a behavioural question of its own. Those can follow separately if wanted.

The edge to watch is completeness. Every use of adapter2, including the MyPledgeActivity.this-qualified ones in the nested listener and popup callbacks, has to move to pledgeAdapter, or the class will not compile. The OnItemChildClickListener's own parameter is named adapter and shadows the inherited field. I leave it alone because it is the library's signature and the code inside uses the qualified field anyway. Nothing outside this class should refer to these private names or locals, but a quick project search for adapter2 is cheap and worth doing.

There is no logic to pin down beyond "nothing changed". The build must succeed, and a manual or UI check of the list should look the same. That means titles switch at the December 31, 2025 cutoff, level icons follow the NTS thresholds, and the countdown runs only when the end time is 0 and the pledge time is ahead. The redeem button should still update its row and post the event after a successful redeem. If there are existing screen tests, they should pass untouched.